The player state accessors on PlayerManager2 hand back maps typed as holding plain Object values: reward dates, used reward dates, workout dates, games dates, games stats, top levels, top stats, top scores and games levels. Every caller has to cast what it pulls out, and a wrong cast only shows up at runtime. The saved player model now stores these maps with concrete value types. The accessors should expose those same types, so that callers such as the daily game selection can read lists and numbers directly, and the compiler can catch a mismatch.

Right now PlayerManager2's accessors pass through getPlayer()'s maps but declare them as Hashtable<String, Object> or Hashtable<Integer, Object>. The Player model declares gamesDates as Hashtable<String, ArrayList<Integer>>, gamesLevels and gamesStats as Hashtable<Integer, Integer>, and rewardDates as Hashtable<String, String>. With Object-valued signatures these wrappers probably don't even compile against that model, and even if they did, generics are invariant, so the Object signature is just wrong.

The fix is to make each wrapper's signature match the field it wraps. Reward dates and used reward dates become String to String. Workout dates become String to Integer. Games dates become String to ArrayList<Integer>. On the Integer-keyed side, games stats, top levels, top stats and games levels become Integer to Integer, and top scores becomes Integer to ArrayList<Integer>. The setters take the same types so they can hand maps straight to Player's setters before savePlayer(). For the fields I can't confirm from the gamesDates, gamesLevels, gamesStats and rewardDates declarations, I still need to check that Player's getters and setters return or accept exactly these types. I could keep Object and cast at call sites, or use wildcards like Hashtable<String, ?>. Both keep the casts and push the type errors back to runtime. Matching the concrete model types is the only choice that lets the setters work without unchecked conversions.

Callers have to move with this. In PlayerManager's generateTodaysGames, the reads of getGamesDates2().get(currentDateString) now land on an ArrayList<Integer> directly. Any other code that casts values from these maps, or that builds Object-valued maps to pass into the setters, needs to be found and fixed. That code could be screens showing stats or reward logic. I also need to watch the JSON persistence. Nested generic values like ArrayList<Integer> have to deserialize as integers, not as doubles or raw lists. Otherwise the typed signature claims something the stored data doesn't hold.

A test should save a player with a games-dates entry holding a list of ints and a games-stats entry, reload it, and assert that the values read back through these accessors are Integer and ArrayList<Integer> with the same contents. It should also check that a missing date key still returns null, which callers already handle by substituting an empty list.